The banner on the house list screen is configured with bare integers for its style and its indicator position. Readers cannot tell what those values mean or whether they are right. Express them as the banner library's named settings so the intended look is obvious and easier to maintain.

In HouseListAct the banner setup calls setBannerStyle(0) and setIndicatorGravity(6). These numbers are opaque. Anyone reading the code has to look up the Banner library to learn that the style means no indicator and what gravity 6 stands for. The library has a BannerConfig class with named constants for exactly these settings, so I will import it. I will pass BannerConfig.NOT_INDICATOR for the style and BannerConfig.CENTER for the gravity. I am not going to define local constants of my own, because they would only duplicate the library's and could drift from it.

I believe NOT_INDICATOR equals 0, so the style should behave the same. CENTER probably equals 6, but I still need to confirm both values against the library version in use. While the style hides the indicator, the gravity setting is probably inert anyway. A quick manual check should confirm the banner still shows no indicator and still auto-plays every 3000 ms.